At a welvetro franchise location that uses the side-navigation skin, Settings has no User guide entry. It appears only when the franchise is on its own top-navigation skin. Every welvetro location should get User guide, which opens the tutorials, whatever skin it shows.

Today `MyApplication.isWelveTroFranchise` requires two things: the franchise name must match welvetro, ignoring case and surrounding spaces, and `isFranchise(Franchise.WELVETRO, franchise, skinId)` must also pass. That second check ties the answer to the skin, so a welvetro franchise on the side-navigation skin is not treated as welvetro. I could add a separate side-navigation case next to `isSnavigation`, but the name is what identifies the franchise. The simpler fix is to drop the skin condition and keep the null check, the trim and the case-insensitive match. Other callers of this helper will now return true on any skin, so I still need to check them.

To test it, I need a welvetro location on the side-navigation skin, provisioned as "102" in the fake backend. A new `SettingsTest` should open Settings there, press down twice and ok, and land on `TutorialsActivity` showing "Getting started". The extra location probably also appears in the change-location list. So in `ChangeLocationTest`, both waits on `locations()` must expect 4 instead of 3. The focus steps that target position 2 and position 0 should still pick the intended entries, which I need to confirm, since that depends on where the new location sorts.